In EditIndexTerm.parseIndexTerm, the variable names mislead the reader. The second parameter is called indexIds even though it only goes to the term's validity check, and the local that holds the zone attribute's values is called indexIds0. Both should get names that say what they hold, so the code is easier to follow. Behaviour must not change.

Today parseIndexTerm takes a String[] named indexIds. The body uses it in two ways only: as the null test that decides whether the check runs, and as the second argument to it.check(true, ...). When that check returns non-null, the extra see/seealso properties are dropped through removeAllProperties. I need to confirm what check does with that array. Given how it is used, it is probably an out-slot for a diagnostic message rather than a list of index ids, so I'll call it message. Its comment then has to say "message" too. The local indexIds0 holds the list value of the "zone" attribute, which ends up in it.zone, so I'll call it zone. That matches the field and the attribute name.

This is only a rename within the method. The zone logic stays as it is: a present but empty attribute still makes the type ZONE with zone left null. The check still runs only when the array is non-null. The method overrides a superclass method, so renaming its parameter does not touch callers or the override. Existing tests should pass unchanged. A useful test still pins down the empty-zone case and the property removal on a failed check.